The tutorial stage uses the full game board actor just to point out a gem during each step. That couples the tutorial to the real board, which is being reworked, with jobs like matching, refilling, scoring and moves now covered by their own tests. The tutorial should keep highlighting the chosen gem the same way, but through a small hint-only display that does not depend on the play board.

Right now TutorialStage builds a BoardActor, adds it to stepGroup, and calls boardActor.highlight(gem) from setBoardHighlight. The tutorial never uses that actor to play. It only uses it to mark one gem. The board is being split up so its swap, match, refill and scoring jobs can be tested on their own, so keeping a full board inside the tutorial just to draw a highlight is a dependency I want gone. The board package gets a small HintActor whose only job is to show a gem. I swap the field's type, its construction and the import over to that, and setBoardHighlight calls show(gem).

I am keeping the field name boardActor so the rest of the stage, including how it sits in stepGroup at the same position, stays unchanged. The other option is to keep BoardActor and strip it down. That would mix tutorial concerns back into the board, so I am not doing it. I still need to check that every TutorialStep calling setBoardHighlight passes a gem HintActor can place, and whether anything passes null to clear the highlight. A test should check that the hint lands on the given gem's cell.